The emergency status bottom sheet no longer builds. Several calls in it refer to Compose library members under names that the library does not provide. This affects the clickable title, the clickable notify-care-team row, the checkbox and its colours, the animated progress value and its spec, the linear progress bar, and the outer card. Until these calls resolve, the emergency-mode UI cannot ship. The sheet should compile again and behave exactly as it does now. The one-map variant of the sheet has the same unresolved clickable calls and needs the same fix.

The sheet is built as a long chain of direct Compose calls with explicit composer, change-flag and default-mask arguments. Most of those calls resolve. A handful do not. `androidx.compose.foundation.ClickableKt.c`, `CheckboxKt.a`, `CheckboxDefaults.INSTANCE.a`, `AnimateAsStateKt.d`, `ProgressIndicatorKt.g` and `CardKt.a` all use names that are unclear and are not real members of the library. `ProgressIndicatorDefaults.INSTANCE.INSTANCE()` is plainly wrong: the intent is the progress animation spec. So the file fails to compile, even though the argument lists themselves look correct for the real members.

Where the library exposes a member that Java can call under its real name, I call it directly. The checkbox becomes `CheckboxKt.Checkbox`, the animation becomes `AnimateAsStateKt.animateFloatAsState`, and the spec becomes `ProgressIndicatorDefaults.INSTANCE.getProgressAnimationSpec()`. For the rest I route through small Kotlin forwarding objects that keep the short call names the code already uses. `androidx.compose.foundation.a_2.c` wraps `Modifier.clickable`. `l0.v1_2.g` wraps `LinearProgressIndicator` and sits beside the existing circular forward in `v1_2`. `l0.k_2.a` wraps `Card`. The checkbox colours go through `l0.n_2.a.a`, which I still need to confirm forwards to the checkbox colour defaults. I could instead rewrite every call site in idiomatic Kotlin. But the surrounding code depends on replaceable groups and `$changed` masks, so switching the target of each call is far less risky than restructuring the sheet.

The clickable forward needs the most care because it takes its default mask explicitly. Every call passes 28, which sets bits 4, 8 and 16. The forward must therefore turn `enabled` into true, and `onClickLabel` and `role` into null. `interactionSource` and `indication` pass straight through, and `indication` is null at both sites. The title still uses a fresh `MutableInteractionSource()`, while the row uses the remembered `interactionSource`. I keep that difference as it is. The card call passes 56 as its default mask, which should mean the content colour, border and elevation defaults apply inside the forward. I need to check that the compose compiler gives the forward's parameters the same order as `Card`: modifier, shape, background colour, content colour, border, elevation, content.

The behaviour must not shift. The notify-care-team row still renders only when the state is DEACTIVATED. The checkbox still writes the new value through `NotifyCareTeamChange`, while a tap on the row toggles through `ToggleNotifyCareTeamAction`. The linear bar still appears only in ACTIVATING or DEACTIVATING, with the same clip, padding, size and emergency-activated background colour. The card keeps its modifier built from `p2.g_2.f(245)` and its shape. The forward's defaults for background colour (`color.copy(alpha = IndicatorBackgroundOpacity)`) and stroke cap (Butt) only matter if a caller omits those values. Here the mask 24 probably leaves them to the forward, so they should match the library's own defaults.

Other code has to change as well. The one-map bottom sheet calls `ClickableKt.c` in the same way for its title and row, so it switches to `a_2.c`. Its progress block uses `AnimateAsStateKt.d` together with `ProgressIndicatorDefaults.INSTANCE.h()`, which probably needs the same treatment. The forwarding objects live in their own files. Any other screen that calls these members under the same names will probably need a look too.

A test should render the sheet in each emergency state. It should assert that tapping the title reaches `showAlert`. It should check that the row and checkbox exist only in DEACTIVATED, and that both the row tap and the checkbox change update `notifyCareTeam`. Finally, it should confirm that the progress indicator appears only while activating or deactivating.